Across the data layer, the parameter names for several request methods no longer match the fields they actually send. The teacher-select call is one example: it takes `token, type, teacherId` while the model names them `userId, token, month`. Callers pass values in the wrong slots because the names mislead them. The names should follow the request fields, so that each argument's meaning is clear at the call site.

In TeacherSelectPresenter, getTeacherSelect takes (token, type, teacherId) and passes them in that order to TeacherSelectModel. The model calls the three (userId, token, month) and hands them unchanged to HttpManager.getTeacherSelect. So the same three positions carry three different sets of names, and nothing shows what the server really expects. Since all three are plain Strings, a caller who trusts either set of names can swap values and it still compiles. I am renaming across the interface, the model and the presenter to teacherId, type and commodityId, the meaning the request uses. Positional order stays the same, so runtime behaviour does not change.

I rename instead of adding a typed wrapper because the rest of the cleanup is also renaming only. In the same pass, HttpManager, the comment, reply, order and on-sell paths get the same treatment. Renaming keeps every signature and call order stable. What I still need to check is each activity that calls getTeacherSelect. I expect many of them pass a token as the first argument, and those need a real teacherId. A test should check that the request body sent by HttpManager.getTeacherSelect puts each argument under the matching key.